The results screen's helpers are hard to follow. The routine that replaces the container with a single message is called `access$600`, and the response handlers reach result rendering through a second opaque static wrapper, `access$700`. Both names say nothing about what they do. I want readable, self-describing names so the screen and its callbacks are easier to maintain. Behaviour must not change.

Today `TrimsResultActivity` has a static `access$600(activity, message)`. It clears `container`, adds one padded `TextView` with the message and sets gravity 1. It also has a static `access$700(activity, resultJson)` whose only job is to forward to the private `showResult`. The profile, text and title response handlers call these from their callbacks. `showResult` also calls `access$600` from its catch block as the fallback with `resultJson.optString("message")`. These names are unclear, and the forwarder exists only because `showResult` is private.

I'll rename the message routine to `showMessage` and keep it static, so the handlers change only the method name. Making `showResult` package-private lets `ProfileResponseHandler.onResponse` call `this.owner.showResult` directly, so the forwarder can go. Keeping a renamed wrapper would only leave that needless indirection in place. This depends on the handlers being in the same package as the activity, which is probably true but still needs a check. I also need to search the project for any other callers of the old names and update the handler comment that mentions `access$600`. A test should pin down that each non-success callback still shows exactly one message view. It should also check that a successful response still renders the result, and that malformed JSON still falls back to the response's message text.